The share code passes around a platform's numeric id and its name under the misleading names wrapperType and shareType. The same shareType name even means the string name in one class and the int id in another. Clean this up so each value is named for what it is, making the share flow easier to follow and less error-prone.

In SharePanel's click handler the selected platform's name is stored as shareType, and shareSdk.platformNameToId turns it into an int called wrapperType. Both values travel through startShare, ShareToPlatformCallback and sendShare. sendShare uses the string with shareSdk.getPlatform and passes the int to ShareResultCallback. There the int is stored as shareType and sent to MilaLiaApi.afterShared. So one name covers a String name in one place and an int id in another, which invites swapping the two arguments.

I'll rename them platformName and platformId everywhere they appear, in fields, constructor parameters and method parameters, and keep the argument order. This is a pure rename, so behaviour must not change. The compiler checks the int/String positions. Same-typed mixups are ruled out only if each call site is updated in step, including the ShareToPlatformCallback constructor and the ShareResultCallback call. Any other callers of startShare or sendShare probably need a look. No new test is needed beyond the existing share flow still working.